VoIP calls over mobile data are refused whenever the provisioning data says they are not allowed, even when the user has left the "3G calls" setting on. The same happens when no provisioning data has been stored at all. Provisioning no longer carries that permission, nor the video or primary-device flags, so the check is meaningless. What is wanted is that mobile-data calling depends only on the user's setting, which is allowed unless turned off. The leftover provisioning fields should go.

Today isCellVoipAllowed in SipStore loads the PPSData from preferences. It returns true only when that data exists, its mCellVoipAllowed is set, and the user's PREF_SETTINGS_3G_CALLS is true (default true). The stored pps_cell_voip defaults to false. So a user without stored PPS data, or without that flag, can never call over mobile data, whatever the setting says. The PPSData fields mCellVoipAllowed, mVideoAllowed and mPrimary are being dropped, since sign-in no longer supplies them. SipManager now picks its own REGISTER expiry for that reason as well. I could keep the flag and default it to true. That would leave a dead provisioning key that still gates calls, so I'll make the method read only the user setting.

With the fields gone, the getter and setter in SipStore stop reading and writing pps_cell_voip, pps_video and pps_primary. I'll still have the clear method remove only the five remaining keys. Old installs may keep those three stale booleans in preferences. They are harmless because nothing reads them. I still need to look for other readers of mVideoAllowed and mPrimary elsewhere so the build holds. A test should pin three cases. First, with no PPS data stored, isCellVoipAllowed is true when the setting is unset. Second, it is false when the user turns the setting off. Third, saving and loading PPS data round-trips the domain, proxy, user, password and timeout.